The canvas class that drives the digit-spinning screen still calls its own set of helpers: a separate record-store wrapper, sound class, loader, random picker and midlet class. The other canvases are moving to one shared set of these helpers. Until this screen does the same, it depends on duplicate classes that act slightly differently from everyone else's, and the project cannot drop them. This screen should use the same shared helpers as the other canvases for saving, sound, preloading, random frame choice and exiting. What the player sees and hears should stay the same.

Right now GameScreen holds a static SaveStore and a SoundManager. Its static initializer builds a Loader. The run loop checks whether GameMidlet.midlet's display is showing this canvas, and spins settle on RandomFrames.next(2). On the fire key, a resting digit plays a tone through playTone(0, 0, 1) and starts a 50-tick spin. Pressing fire during a spin calls SoundManager.play(SoundManager.clip) and picks a resting frame at once. The quit screen (state 4) deletes the "B" record and calls GameMidlet.quit(). The problem is not a single wrong value. This canvas is wired to its own helper classes, while WheelGameCanvas, FlipGameCanvas and GameCanvas are converging on SaveManager, SoundPlayer, Preloader, MainMidlet and RandomBit. Any fix to one helper would have to be made twice.

I will swap each call for its shared counterpart and keep the surrounding logic as it is. The save wrapper becomes a static SaveManager. The existence check becomes SaveManager.canLoadGame2("B"), followed by saveGame2("B"), which keeps the constructor's current shape. The sound field becomes a SoundPlayer. All three places that played a tone (starting a spin and the two page-change branches) become playAsync(), still guarded by soundOn == 1. Stopping a spin becomes SoundPlayer.stopPlayer(SoundPlayer.player). That matches what the other canvases do in the same spot, and it reads as what was intended, because the old code called a "play" method in order to stop. The random pick becomes RandomBit.nextBit(2). The display check uses MainMidlet.instance. The quit path calls deleteSavedGame2("B") and then MainMidlet.exitApp().

I could leave the old class names as thin aliases that forward to the shared classes. That would shrink this edit, but it keeps five extra names alive and hides the real dependencies. The other canvases are being edited directly, so doing the same here keeps things consistent. I am deliberately not matching FlipGameCanvas's quit branch, which saves "B". The comment on this screen says confirming quit removes the record, so I keep the delete semantics.

A few things need checking. The old stop branch played something, so I need to confirm that stopPlayer tolerates a player that is null or already finished. Otherwise a fire press just after the tone ends could throw. The display check now depends on MainMidlet.instance being set before this thread's loop runs. I also need to confirm that nextBit(2) returns only 0 or 1, the two resting frames, so the settled sprite never lands on the spin frames 2 and 3. After this change, the old SaveStore, SoundManager, Loader, GameMidlet and RandomFrames probably have no callers left. Their removal, and any manifest entry naming GameMidlet, still needs a look.

A test should cover the following. With sound on, starting a spin triggers one asynchronous play, and with sound off nothing plays. Fire during a spin stops the player, sets spinTicks to 0, and leaves the frame at 0 or 1. A natural countdown from 50 also ends on 0 or 1. Confirming quit leaves no "B" record and exits through MainMidlet. The run loop does no work while another displayable is current.